In the team invite list, each row's action button is called `btnJoin` on its binding, yet the button sends an invite: its click runs the view model's `onInviteClick` command. The name misleads anyone reading or changing the row, and it suggests a join flow that doesn't exist on this screen. The field should be called `btnInvite` on the binding, since callers reach it by that name. Nothing visible should change. Hiding for status 30, the countdown text, enabled state and click behaviour must all stay as they are.

The row binding currently keeps the action button in a field named `btnJoin`. It clears the button's tag at construction. It sets the button's visibility to 8 (GONE) when `viewModelItemStatusIs30` holds and to 0 otherwise. It enables the button only when `countDownTimeTextEmpty` is true and sets its text from `viewModelCountDownTimeTextGet`. It wires its click to `viewModelOnInviteClick` through `ViewBindingAdapters.clickCommand`. Every one of those behaviours belongs to an invite action. Only the identifier, its local `btnJoinVisibility` and two comments still say "join". So the problem is purely one of naming.

I'm renaming rather than adding a second field that points at the same view. An alias would leave two names for one button, and the misleading one would live on. The field is declared on the abstract `BaseItemTeamInviteBinding` and assigned through its constructor parameter. So I rename it there, in the constructor signature and the assignment, and in the implementation class that reads it. The local visibility variable and the comments above the enable/text block and the visibility computation should say "invite" too. That way nothing in the class still talks about joining.

Behaviour has to stay identical. The dirty-flag checks stay on the same masks: 0x15 for enabled state and text, 0x13 for visibility, avatar and nick name visibilities, and 0x11 for the click command. The status-30 condition and the countdown emptiness rule stay exactly as they are. Only the receiver of those calls changes name. The view is still the same `Button`, so the cast and the order of constructor arguments in the super call need no change beyond the parameter name.

The risky part is everything outside these two classes. Any fragment, adapter or view model that touches `binding.btnJoin` will stop compiling once the field is renamed. I still need to search the project for those references and update them. The button's id in the row layout probably also has to become the invite name. Otherwise the binding fields and the layout would disagree. Any click handlers or tests that find the view by id need the same check. Other bindings that reuse this layout through include tags would also surface the new name, and those need a look as well.

A test should pin down that the rename changes no behaviour. With a view model whose item status is 30, the invite button is GONE, and with any other status it is VISIBLE. With an empty or null countdown text the button is enabled. A non-empty countdown disables it and shows that text. Clicking it fires `onInviteClick`. A compile-level check that nothing still refers to `btnJoin` covers the rest.